The end-to-end test of the market investment flow only checks the happy path. It never opens the risk-control tab of the investment detail screen. On the investment screen it does not check whether the referee/counselor code row is shown, does not try the "select all" shortcut, and never decrements the amount. Regressions in these parts of the flow would go unnoticed. The test should exercise them.

Right now MarketTest goes from the market list to InvestmentInDetailActivity and checks the description and total. It then goes to InvestmentActivity, checks balance and quota, opens the agreement, clicks plus_iv twice and expects "200.0" before committing. I want more of the screen covered without changing that final amount. On the detail screen I switch the ViewPager to item 1, which I believe is the risk-control tab. I wait until check_information_ll has children, so the tab's content is known to load from the fake backend. On the investment screen this user has invested before, so counselor_code_rl should be GONE. The other side, VISIBLE for a user with no investments, fits better in AccountTest, right after authorization.

For "select all" I expect the full balance, "52000.00", in money_et. That is because the balance of 52,000 is below the 80,000 quota. I'm assuming select-all picks the smaller of the two, which I should confirm in the activity. A second click should toggle it back off and clear the field. Otherwise the later plus clicks would start from 52000 instead of the initial state. Three plus clicks and one subtract should still give "200.0". This checks that subtract_iv undoes one increment without changing the expected amount or the commit.